Nothing checks the notification centre's All tab end to end when it is opened from the home screen's bell. Users expect three things. A notification they open from its row shows as read when they come back. "Mark all as read" in the options menu turns every notification in the list read. The options menu opens again after it has been dismissed. Back from the centre should also close it. We want a test that starts from sign-in and the bell and pins all of this down, so regressions in read state, menu reopening or Back are caught.

The test class already starts a `BackendServer`, signs in through `signInByEmail`, and drives the notification centre. Its existing test covers the first load, plus one notification opened and marked read. Nothing yet covers "Mark all as read" from the options menu, reopening that menu after it has been cancelled, or Back closing `NotificationCenterActivity`. I want one scenario that walks the whole All-tab flow the way a user would: bell, list, open a row, return, options, cancel, options again, mark all, Back.

For fixtures I'll seed three items under `/v1/notification/items/{id}`. Two are unread and one is already read, so the final state differs from the start in more than one place. I serialise `notificationGroup` through the Moshi adapter from `NetworkModule`. Each payload needs a customer id so it is tied to organisation `o1`; I get that by string-replacing the `firstName` key, which keeps the builder untouched. The sign-in block also needs a mobile configuration with a News feature so the home renders its toolbar. I wait for `NOTIFICATIONS_MENU_ITEM` to appear before performing it. Then I build the centre from the next started activity rather than launching it directly, which proves the bell really routes there.

For assertions I read `adapter.currentList` as an id-to-isRead map and compare whole maps. A change to one item must not silently flip another, and comparing only one entry would miss that. Opening n1 should start `ContentDetailsActivity`. I check two things there: the backend copy of n1 gets `"isRead":true`, and the list reflects it. The backend check confirms the write actually happened, not just a local flag. I tear the content activity down before touching the options menu so it doesn't linger.

The menu is the trickiest part. I open it by performing the toolbar's first menu item and then look up the dialog fragment by the tag "frag:notificationCenterMenu" in the child fragment manager. Cancelling the dialog and waiting for that tag to disappear, then opening it a second time, pins the reopen behaviour. That is exactly the case where a stale fragment or a latched flag would block a second show. The dialog's view may be a bare `RecyclerView` or a `StatefulView` wrapping one, so I accept either shape instead of guessing which it is. I lay out the list, find the `TextView` whose text is "Mark all as read", and click it. The expected outcome is that all three entries show read.

Last, Back: `onBackPressed` is deprecated, so I suppress the warning locally and wait for `isFinishing`. Then I destroy the screen and home and stop the backend. Timeouts are generous at 10 or 15 seconds because the loads go through a real local server. Every check polls with `await` rather than assuming timing.